The shake-to-open-help feature is misspelled across many activities: the handler and callback are named "shark" (sharkHandler, sharkAction) instead of "shake". Anyone reading or searching the code gets confused, and new screens copy the typo. Rename the handler and action to use "shake" consistently in this activity and the other activities that share the pattern. Behaviour must stay exactly the same.

In this activity, onCreate builds a JoyinWiseSensorEventListener around a Handler field named sharkHandler. When that handler gets what == 10 and BaseActivity.IsOpenHelpPage is false, it calls sharkAction. That method opens HelpPageActivity, showing copy help once savedBillId is set and add help otherwise. Nothing is broken. The word "shark" is just a misspelling of "shake", and it is copied into every activity that uses this pattern: CustomMainActivity, SaleReturnDetailActivity, InitAccountListActivity, MerchandiseListActivity, PurchasedOrderList, OrderStockQueryActivity, PurchasedOrderDetail and probably more. I am renaming the field to shakeHandler and the method to shakeAction, and updating the onCreate comment that names the handler.

I will do it as a plain rename in each class rather than pulling the handler up into BaseActivity. The action differs per screen, so a shared base would change structure, not just spelling. The risk is that sharkAction is public. It could be called from outside the class or matched by name through reflection or a layout onClick, so I need to search the whole project for any remaining "shark" reference before I finish. No test is needed beyond a successful build and a quick manual shake on a few screens to confirm the help page still opens, and that it does not open a second time while IsOpenHelpPage is set.